The interstitial, splash and reward-video listeners log load outcomes through different helpers: AdReporter here, AdLog in splash. Their method names and meanings differ for the same events. The rotation over an aggregate position's networks should be logged one consistent way across ad types, so the logs can be compared.

Right now PositionAdListener logs a success with AdReporter.reportLoaded and a failure with AdReporter.reportLoadFailed. A failure record carries the tag, failCount, index, position and message. The splash listener does the same work through AdLog.logShow and AdLog.logFail, and the video listener already calls AdTracker. So there are three helpers describing one rotation. I am moving everything onto one small AdTracker in lib.internal.common.util, with logLoaded and logRetry. Its signatures take exactly the arguments these call sites already pass, so the interstitial file only needs its import and two calls changed.

Nothing else in this listener changes. The pause/resume calls, the failCount reset on success, and the rule that the failure is forwarded only once failCount reaches ad.size all stay as they are. A check should confirm that the old AdReporter import has no remaining users. A quick test would assert that one line is logged at info level on load and one on each failure, and that the outer callback still fires only after every position has failed.